The names around the photo strip and the transition ribbon mislead readers. The adapter that draws the ribbon of transition groups is called SlideshowState, which reads like a state holder, not a list adapter. In PhotoAdapter, the list of transition groups read per photo is called overlays, which suggests something quite different. The aspect setting on the photo grid adapter is also named as if it were a column count. Please rename these so each name says what the thing is. Behaviour should not change. This matters because the current names send people to the wrong code when they debug transitions.

PhotoAdapter holds two lists that it shares with its caller rather than copying: photos and overlays. When it binds a photo item, it reads the TransitionGroup at the holder's adapter position from overlays and shows that group's iconId in transitionImage. Any exception, such as the list holding fewer entries than photos, falls through to clearing the drawable. Elsewhere in the same class, a click that resolves a transition fetches panel.transitionAdapter, typed as SlideshowState. It sets selectedTransition and calls notifyDataSetChanged. That class is plainly a RecyclerView.Adapter over TransitionGroup items, so the type name hides what it does. The field name overlays hides that the list holds transition groups.

I'm doing a pure rename. The adapter class becomes TransitionGroupAdapter, along with its constructor and Holder reference. The PhotoAdapter field and constructor parameter become transitionGroups. The class comment and the comment in the bind try-block follow, so they talk about transition groups, and "fewer groups than photos" instead of overlays. I considered leaving overlays and only documenting it, but the field is public and the comment already had to explain it, which is the confusion I want to remove. Keeping the index-aligned lookup and the catch-all fallback exactly as they are keeps behaviour identical.

Other places have to follow. PropertiesPanel imports the adapter, declares transitionAdapter with that type and constructs it with the ribbon and a TransitionListener, so those references move to the new name. GridPhotoAdapter's columns field holds the RATE aspect code, not a column count. It becomes aspectMode, and PropertiesPanel's setRatio path and grid setup use the new name. Because the PhotoAdapter field is public, other classes that touch photoAdapter.overlays probably exist. I still need to look for them and update each one, along with the constructor call sites, which keep the same argument order.

Since nothing should behave differently, a build that compiles cleanly is the main check. A test worth keeping binds a PhotoAdapter with fewer transition groups than photos. It should check that the extra items get a null transition image, and that matching positions show their group's iconId. Selecting a transition should still mark it in the ribbon adapter.